The generated binding class for the normal contact address detail card gets its default binding component from an unclear helper, `d_2.g()` in package `i2`. The same holds for the sibling binding classes. The component should come from the standard data-binding library accessor, so that readers can see what is passed. All the bindings should resolve it the same way, with no dependence on that helper.

Today `CardContactAddressDetailNormalBinding` imports `i2.d_2` and passes `d_2.g()` as the component in three places. The first is the single-argument `inflate(LayoutInflater)`. The second is the `inflate(inflater, parent, attachToParent)` overload. The third is `bind(View)`. Each call delegates to an overload that takes a component. A comment also names `d_2.g()`. The name tells a reader nothing. What these overloads want is the library's default component, and `DataBindingUtil.getDefaultComponent()` gives exactly that. I will switch the import to `androidx.databinding.DataBindingUtil`, replace the three call sites, and update the comment to match. The delegation pattern and the signatures stay as they are.

I could wrap the helper or rename it, but that keeps a project-local indirection. Calling the library accessor directly is clearer, and it matches what other bindings normally do. The same substitution is needed in the sibling bindings. Those include the phone card, the alpha divider, the activity, the info item, the image info item and the device list item. Other files probably still reference `d_2` and need a look before the helper can go. A test should check that each component-free overload inflates and binds the same as calling the component-taking overload with the default component. It should also cover the case where that default is null.